Several screens set up ImmersionBar with keyboardMode(16), a bare number that gives readers no hint of the soft-input behaviour intended. The chat tweet screen and its sibling activities should state the mode by its platform name, so the intent is clear and kept consistent, with no change in behaviour.

Right now ChatTweetVBActivity builds its ImmersionBar chain with keyboardEnable(true).keyboardMode(16), and then sets a keyboard listener that calls onKeyboardChange. The value 16 is what Android defines as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the window already resizes when the keyboard opens, but a reader has to know the constant table to see that. Someone could easily "fix" it to a different mode, or copy a wrong number into a new screen. I'll use the framework constant and import android.view.WindowManager. I won't add a project-level alias, because the platform name is the one people recognise.

The same literal shows up in AICopyGenerationUnifyActivity, ChatActivity, ArticleSegmentationActivity and ArticleSegmentationResultActivity, so I'll change them all together. Every one of them should get the WindowManager import. Behaviour should stay exactly the same. A quick manual check is enough: open the keyboard on the chat tweet screen, confirm the layout still resizes, and confirm onKeyboardChange still receives the keyboard height.